MBCupomEstacionamentoWPS gets its Parcelable CREATOR from an unclear shared class, android.support.v4.media.a_2, selected by a numeric argument (26). This hides how the parking coupon is rebuilt from a Parcel and ties the model to that class. The coupon should carry its own typed Parcelable creator.

Right now the static block assigns CREATOR as new a_2(26). So a_2 is a multipurpose creator that probably switches on that integer to decide which type it builds. KeyValueCount did the same thing with 19. It is impossible to tell from this class what createFromParcel returns or whether newArray yields a MBCupomEstacionamentoWPS[]. Any change to the numbering inside a_2 could silently break unparceling. I'll replace it with an anonymous Parcelable.Creator<MBCupomEstacionamentoWPS> that calls the existing Parcel constructor and allocates a properly typed array. Then the import of a_2 goes away. This is the same self-contained pattern the other Parcelable models use.

I'm keeping the static-block assignment rather than restructuring the field declaration, to keep the change minimal. I still need to check that the MBCupomEstacionamentoWPS(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A test should parcel a populated coupon, including urlImagem, read it back through CREATOR, and compare the fields. It should also check that newArray returns a MBCupomEstacionamentoWPS[] of the requested size.